In the VOD browse and details screens, each navigation item's values are stored in MediaMetadata fields whose names mean something else. The episode title sits in licenseUrl, the season and episode in width and height, the year in genre, and the watched flag in drmEnabled. A comment is needed just to explain this. The fields should be named for what they hold, so the code reads correctly and nobody mistakes a year for a genre or treats licenseUrl as DRM data.

Right now displayPage in BrowseFragment fills a MediaMetadata for each NavigationItem. It puts the duration in language, the episode and season numbers in height and width, and the episode title in licenseUrl. isPlayable goes in adsEnabled, the year in genre, and the rating in director. isWatched goes in drmEnabled, and the progress percent goes in the int rating field. VodDetailsFragment and VodCardPresenter read those same fields back. So the mapping only works because three files agree on it, and comments in BrowseFragment and VodDetailsFragment explain it. The fix is to name the MediaMetadata fields after their content: runtime, episodeNumber, seasonNumber, episodeTitle, playable, year, rating (now a String), watched and progressPercent. I'd rather rename the fields than add new ones next to the old ones. The old names mean nothing else in these screens, and keeping both sets would leave two ways to write the same value. Once the names say what they hold, the explanatory comment in displayPage goes away.

rating is the tricky one. It changes from an int progress value to a String rating, so each reader has to move with it. The card's progress bar now needs progressPercent, and ratingView now reads rating. The compiler should catch most misses, but anything that uses these fields through reflection or strings probably still needs a look. The MediaMetadata class comment about what toBundle leaves out also needs the new names. A test should check that a NavigationItem round-trips into the details text, for example season 2 and episode 5 with a title giving "Season 2 Episode 5: <title>". It should also check that the progress bar gets progressPercent, that watched items dim to 0.5 alpha, and that playable items request "vod" playback.